The content panel in BraneDorDialogFragment is bound to the wrong view ID. The binding looks up a generic `content` ID rather than the dialog layout's own content container. This can fail at runtime or grab the wrong view. It should bind to the dialog's actual content view.

The generated view binding finds `mContentView` with `R.id.content`, using the unqualified `R` class. The other fields use fully qualified classes: `com.rentania.mpuzzle.cn.R.id.close` and `.buy`, and `butterknife.R.id.title`. So it is unclear which `R` the bare `R.id.content` resolves to. An ID named `content` may also refer to some other container instead of the ConstraintLayout in this dialog's layout. Because `findRequiredViewAsType` checks the type, a mismatch either throws or binds a view the fragment did not expect.

The fix is to point the lookup at `com.rentania.mpuzzle.cn.R.id.content_view`, qualified like the app-package IDs next to it, and keep ConstraintLayout as the expected type. I still need to confirm that the dialog layout declares `content_view` on a ConstraintLayout and that `unbind` still clears `mContentView`. A test should inflate the dialog and check that `mContentView` is non-null, is a ConstraintLayout, and is the layout's own container.